The "will announce" screen crashes when the server response has no announce_info, because next_gp_id is then null. Instead of crashing, the screen should show neither the join-next button nor the no-next-period label. Periods that have announce info should behave as before.

Right now the screen decides between two states by calling next_gp_id.equals("0"). If it is "0", there is no next period: the join button and tv_join_next are hidden, tv_join_next_01 is shown, and rl_root is made visible. Otherwise it sets the "本期已结束，点击参与下一期" text and shows btn_JoinNext. When the response has no announce_info, next_gp_id is probably never assigned and stays null. The equals call then throws. Even without the crash, the else branch would offer a join button for a period that does not exist.

I will swap the comparison to "0".equals(next_gp_id) so it cannot throw. I will also narrow the else to next_gp_id != null, so null falls through both branches and nothing is shown. I could default next_gp_id to "0" where it is parsed, but that would wrongly show the "no next period" label. I still need to check where next_gp_id is populated from announce_info. A test should cover three cases: a null id shows neither control, "0" shows the alternate label, and a real id shows the join button.